After the map deactivates its location source, locations keep reaching the map listener, and each new activation adds another delivery path. Deactivation should stop delivery, and reactivating should leave exactly one listener receiving locations. Otherwise the map gets stale or duplicated updates.

Right now `activate` builds a fresh `MediatorLiveData` in a local variable, feeds it from `locationSource` while dropping nulls, and that mediator is what is observed for the listener. `deactivate` then calls `removeObservers(viewLifecycleOwner)` on `locationSource` itself. That never touches the observer registered on the mediator, so delivery to the old listener continues until the view is destroyed. It probably also strips any unrelated observers that other code registered on `locationSource` with the same owner. Repeated `activate` calls stack one mediator per call, and each keeps pushing to its own listener.

I'll keep the current mediator in a field. `deactivate` removes the view-owner observers from that mediator and clears the field. `activate` does the same removal before it builds a new mediator, which covers a second `activate` with no `deactivate` in between. Once the mediator has no active observers, it should stop pulling from `locationSource`, so the source needs no direct handling.

A test should check three things. A value set on the source after `deactivate` does not reach the listener. After two activations, only the second listener gets each location, and it gets it once. Nulls are still dropped.